In a list query, a percent-of-grand-total item whose numerator is a non-additive measure, such as an average, gives the wrong shares. The divisor should be the measure over all the detail rows that the query's filters keep, for example the average of every order. Instead it is built from the visible per-category values. Users get misleading percentages for averages and similar measures, so the grand total for these items must come from the detail rows.

The post-processing for a list query's result table in WORK emits, in order, the rank steps, FractionOfGrandTotalStep.generate, RelationalSortingStep.generate, and then the grand total row from the summary step. The fraction step can already tell when an item needs non-visual totals (NonVisualTotalsComposite.isNonVisualTotalsCalcNeeded defers to needsNonVisualTotalsCalc). But no step writes the table of such totals that the grand total step reads, named after the result table with "_nvt". For an AVG numerator, dividing by a sum or an average of the category averages is not the average of all the detail rows. I need a separate query over the detail, not arithmetic on the already-aggregated rows.

So NonVisualTotalsComposite gets a generate method. It clones the data selection, drops every result item whose usage is not aggregate, clears the sort order, and writes the clone through the same SQL factory into a PROC SQL that creates tableName_nvt. The query's filters still apply. The method returns "" for detailed queries or when no item needs it, so other queries are unchanged. Afterwards the clone is removed in a finally block. In generatePostProcessing I append this before the fraction step, because that step reads the table. A test should pin the AVG case: Country and an average Amount with a percent column. ES is 210/111.4375 and US is (235.75/3)/111.4375, where 111.4375 is the average of the four orders.